The app restores a bundled placeholder file into a restored folder in its data directory at launch, but no test covers this. I want tests showing that a first launch writes the asset, a later launch leaves a user-modified copy alone, and a failed restore (something blocking the folder) does not break the launch. Without them, a regression here could silently overwrite user data or crash startup.

The existing Robolectric tests launch the activity and check teardown, including that FMOD.context is cleared on destroy. None of them looks at the restore step. I can probably pin it from the outside by inspecting the file system at the app's data path, so no production code needs to change. I'll hard-code the restored directory and placeholder.txt path in the test. That path has to match what the activity writes, so I still need to check it.

I'll use one test that walks through the lifecycle in order. It deletes the file and then the directory for a clean start; the file has to go first, because File.delete only removes an empty directory. Then it launches and expects the contents "placeholder\n". Next it overwrites the file with "kept", launches again, and expects "kept" to survive. For the failure case, it deletes both and creates a plain file where the directory should be. Launching must then still return an activity, and that activity must be the one FMOD.context points to, which shows startup carried on past the failed restore. At the end it deletes the stray file so other tests aren't affected. I'll use Files.readString and Files.writeString for brevity, which assumes the test runtime is at least Java 11.